The recognition timing statistics come out wrong. Repeated reads of the cost-time history return every stored entry again on each call, so the list grows with duplicates. Successful runs with no extra info are not counted. Before any success is recorded, the success rate shows a made-up figure. The MSC time summary can miss the value that was just saved. The file written during export can also be left open if the write fails. Each timing should be counted exactly once, so that the average time, the success rate and the lists match what was actually recorded.

PreferenceUtil keeps a member list, costTimes. Both the recording path and getCostTimesList parse the comma-terminated PREFERENCE_COST_TIMES string and append every piece to that list. Nothing empties it first. So each call re-adds all earlier entries on top of the ones already there. The simplest fix is to clear costTimes before parsing, in both places. Building a fresh list each time would also work, but other code may rely on the shared field, so clearing keeps that contract. The success counter has a similar lapse. When info is null, successTime is incremented on a local copy and, as I read that branch, never written back with editor.putLong. Successful runs without info are therefore lost. I need to check how the non-ERROR branch stores its value, and make the null branch persist the count the same way.

getAveTime reads PREFERENCE_KEY_SUC_TIMES with a default of 1. That default exists only to avoid dividing by zero. Its side effect is wrong: after one failed run, with times at 1 and no success stored, the rate comes out as 100%. I'll make the success default 0 and guard only the divisor with Math.max(succTimes, 1). The average is then 0 ms, the ratio is honest, and the division stays defined. The run count keeps its default of 1 so the ratio's denominator is never zero. The comment above it needs rewording to match.

Two smaller issues sit alongside. In the export routine, fout.close() runs only if write succeeds. An exception skips it and leaves the stream open, and the broad catch hides that. Putting close in a finally around the write fixes this. In putMscTime, the new value goes into the editor, and then the summary of keys 1 through number is built. That build probably reads back from preferences, so it can miss the uncommitted value. Committing right after putString ensures the summary sees it.

A test should use a real instance and record one "-1" with info "ERROR". It should then expect an average of 0 ms and a ".0%" rate. Next it records "100" and "300" with null info. The cost list should then be exactly -1, 100, 300 with no duplicates, even when read more than once. The average should be 200 ms and the rate 66.7%. Finally, two putMscTime calls should yield "120,340," from getMSCTimeStr.